In the photo preview, trying to select a photo once 15 are already selected shows the limit toast, but the preview still records itself as selected even though the photo is not added. Its selected state should stay unchanged when the selection is refused, so that it matches the icon and the actual selection.

Right now onSelectChanged assigns this.selected = paramBoolean as its first step. Only after that does it read MultiPhotoSelectActivity.getSelectedCount(). When selecting with 15 or more already chosen, it shows the toast and returns early, before the icon or listeners change. The flag has already flipped to true by then. So isSelected() reports true while the icon still shows the normal state and no listener was told. Deselecting is never blocked, so that path is fine either way.

The fix is to set the flag only once the early return is behind us, alongside the icon update and just before the listeners fire. Adding a reset inside the limit branch would also work, but it repeats logic that ordering already handles. I'll update the doc comment to say the flag is left untouched too. A test should fill 15 photos, open the sixteenth in the preview, tap its select icon, and assert the popup's isSelected() is false.